The buyer-content adapters build their item holders through numbered factory methods, createHolder3 in TMSBuyerContentAdapter and createHolder2 in TMSBuyerContent2Adapter. The numbers say nothing about what the methods build. Give both a descriptive, consistent name so the code is easier to read and maintain.

Today createItemHolder in TMSBuyerContentAdapter just calls createHolder3. That public method inflates a holder based on viewType, handling VIEW_TYPE_ARTICLE among others, and falls back to a tab holder. The sibling TMSBuyerContent2Adapter does the same through createHolder2, which inflates item_global_buyer_article. The numeric suffixes read like leftovers and don't tell a reader that both methods build a buyer content holder. I'll rename both to createBuyerContentHolder. The return types stay BuyerContentHolder and BuyerContent2Holder, and the bodies and signatures are otherwise unchanged.

Because the methods are public, any other caller of the old names would break. I still need to search the project for createHolder3 and createHolder2 and update those callers. Nothing about behaviour changes, so a test only needs to confirm that createItemHolder still returns the same holder type for each viewType, including the fallback tab holder.